When an admin deletes a user and saving the user file afterwards fails, the only sign of the failure is a stack trace on the console. The list already shows the user as gone, so the admin believes the deletion was saved. The admin needs a visible warning so they know to check the password file.

After the admin confirms with YES_OPTION, the code calls um.delUser on the selected name and refreshes jList1 from um.getUsername(). Only then does it try to save. If the save throws an IOException, the catch block just calls printStackTrace. Someone using the GUI never sees that output, so the in-memory state and the file on disk drift apart without anyone noticing. The comment above this block describes that silent behaviour, so it needs to change too.

I could roll the deletion back when the save fails, but that means re-adding the user with data I may no longer have. The smaller fix is to keep the stack trace and also show a warning dialog. I'll use showMessageDialog with the existing GuiI18n keys "Check-your-password-file" and "WARNING" and JOptionPane.WARNING_MESSAGE, which matches the class's current messaging. It's probably worth checking that both keys exist in the resource bundles. A test should force the save to throw and confirm that the warning appears while the list still leaves out the deleted user.